The share module compares and posts event ids, result codes and error codes as bare negative numbers such as -102, -12022 and -999. The meaning lives only in comments, and the poster and the subscriber must agree on the same literal. Each of these values should have one named, shared definition, so that readers understand them and the two ends cannot drift apart.

In ShareTargetUtils, the background share-target loader posts `new ShareTargetsReadyEvent(-102)` and then sets `mIsShareTargetsReady`. `Share.onAirShareTargetsReadyEvent` checks for that same -102, and a comment is the only thing that says what it means. If one side changes and the other does not, ready listeners stop firing and nothing reports it. The same problem is spread across the module: export cancel and failure codes, the edit-cancel code, the work-invalid result, and network error codes.

I'll refer to the share-specific ids through a share-level constants holder, `ShareAppConstants`, and to framework-owned ids through `FrameworksAppConstants`. Codes that belong to one class, like the cover activity's error result or the progress message `what`, should be constants on that class. The values must stay exactly as they are so behaviour is unchanged. The post-before-flag ordering and its comment stay as they are. A test should confirm that a subscriber still receives the ready event carrying the same id it checks for.